The Gucci 90-minute delivery listing no longer fits the shared listing pieces it relies on. The filter bar and its click callback now work with the data-layer filter value model instead of the listing's own one. The refine screen's facet type now comes from the domain model. The base fragment changed as well. The screen should still show its city filters in the bar, with each city's name, selection and availability. Tapping a city should select or deselect it and reload the products from the start. Refine should still open on the 90-minute delivery facet when there is only one city.

Right now the fragment passes the data source's `initJoinPoints()` list straight into `filterBar.updateFilters`, and it receives taps in `onFilterClick` as the listing's own `FFFilterValue`. That method then calls `selectFilterValue` or the matching deselect path on the data source. It clears `searchResult` and the adapter, calls `dataSource.resetSelection()`, and loads products again. The filter bar now takes the data-layer `FFFilterValue` through a `setFilters` call, and its listener hands back that same data-layer type. So the fragment's types no longer line up with the bar in either direction.

I could move the data source over to the data-layer model too. But the data source's tracking code, the query's `getFilterValues`, and `selectFilterValue` all work on the listing model. That makes the change much larger than this screen needs. Instead I'll keep the listing model inside the fragment and data source, and convert only at the bar boundary.

The outgoing side becomes a small helper that walks `initJoinPoints()`. For each city it builds a bar filter from its numeric value. It copies the description in as the name, `isChecked()` as selected, and `isAvailable()` as available. The listing model gains `isAvailable` for this. Both places that fill the bar, the query-change path and the search-loaded path, call `setFilters` with that list.

The incoming side is a second helper. It takes the tapped bar filter and finds the join point whose value equals the bar filter's value. It sets that join point's `active` flag from the bar filter's `isSelected()` and returns it, so the existing `isActive()` branch in `onFilterClick` keeps deciding between select and deselect. Matching on the numeric value, and not on position, keeps this correct if the bar reorders items. I compare with `==`, which is only right if at least one of the two `getValue()` calls returns a primitive. I still need to check that on both models.

Edge cases come next. If `initJoinPoints()` is null, the bar gets null, as it did before. A tap then maps to null, and the existing null check turns it into a no-op. The same happens when the data source is missing or no city matches. The reset call on the data source becomes `resetPaging()`, matching what the data source now offers. The intent is unchanged: drop the previous paging state before reloading with the new filter. Other adjustments follow from the same move. `refreshProducts` loses its `@Override`, because the base class probably no longer declares it, though I should confirm that. `openRefine` passes `RefineManager` the domain `Facet.Type.NINETY_MINUTES_DELIVERY`, because that is what `setFacetType` now expects. It still does this only when there is exactly one join point. The data source is changing alongside this, with the new query and search calls and ids for tracking, so the fragment has to build against that version.

Tests should check four things. The bar receives one entry per join point, with the right value, name, selected and available flags. Tapping an entry activates or deactivates the matching city, and products reload after the adapter is cleared and paging is reset. A tap whose value matches no city, or one made while join points are null, changes nothing. Refine sets the 90-minute facet only when there is exactly one join point.